The public methods on ImChatShowView are named for the wrong things. clearMessages() only stops voice playback, stopPlayback() refreshes the list and scrolls, and startPlayback() scrolls to the bottom. Callers cannot tell what they are invoking. The names should say what each method does.

In ImChatShowView, clearMessages() delegates to adapter.stopVoicePlayback() and clears nothing. stopPlayback() calls adapter.refreshAndScroll() when the adapter is non-null. startPlayback() calls adapter.scrollToBottom(). I am renaming them to stopVoicePlayback(), refreshMessages() and scrollToBottom() so each matches its adapter call. I am not changing bodies to fit the old names, because every caller already relies on the current behaviour. For example, the recording callbacks call the stop method so received voice does not mix with the recording, and the full-screen paths call the refresh method to redraw messages that arrived while in full screen.

The callers in the chat fragments and the live activities need updating: clearMessages becomes stopVoicePlayback, and stopPlayback becomes refreshMessages. Callers of startPlayback probably need a search too.

SLChatShowView has its own clearMessages() that only stops playback. Its doc comment says so. That one becomes stopPlayback(), and its callers change with it.

Behaviour stays identical. The existing null checks, including the one inside refreshMessages, remain as they are. scrollToBottom still has no null check. Compilation across all call sites is the main check. A test could still confirm that stopVoicePlayback leaves messages in place and that refreshMessages triggers a refresh.